Background work from the folder-name input dialog in CollectionActivity goes through an unclear wrapper, CoroutineHelper.launch, with odd positional arguments (a null, a bare 2, another null), and through unclear imports. The folder-creation launch should be readable, standard Kotlin coroutine code, so it is easier to maintain and matches the other callbacks being cleaned up.

At the moment, FolderNameInputListener reads the typed name. If it is empty, it shows a toast saying the folder name cannot be empty. If not, it builds a CreateFolderCoroutine and starts it with CoroutineHelper.launch on activity.lifecycleScope with Dispatchers.IO, plus three unexplained arguments. The imports c.a.Dispatchers, h.ToastUtils and m.p0.a.b.c.CoroutineHelper hide what is really in use. The same wrapper pattern appears in WebDateCallback, CollectionLoadListener, DownloadDeleteListener and DayPlanActionObserver, so I am fixing them together.

I plan to call activity.lifecycleScope.launch(Dispatchers.IO) directly and run coroutine.createFolder() inside the block. That keeps the same scope and dispatcher, so the work still stops with the activity. It is also clearer than keeping a wrapper with magic flags. CreateFolderCoroutine probably needs to expose createFolder as a suspend function; I still need to check that. The j_2 import stays as it is. A test should show that a blank name only shows the toast and returns as it did before, and that a non-empty name returns false and creates the folder off the main thread.